On the all-countries page, tapping a country tile in the grid does nothing today, so users cannot get to any country's newspapers from it. A tap on a country should open that country's list of papers. The United States should instead open its list of states, and the blank filler cells after the countries should stay inert.

Right now the fragment inflates its view, builds a GridViewAdapter over allCountriesData and sets it on the GridView, but it never registers an item click listener. The tiles render and nothing happens when one is tapped. I'll attach an OnItemClickListener and look up the tapped item's title by position. An empty title means one of the padding cells at the end of the grid, and those must return before anything else happens. For a real country I'll follow the pattern GlobalPapaers uses for its list: call utills.showAds on the hosting activity, set utills.Text to the title, and then start the next screen. "united states of america", compared in lower case, goes to USSACASE because the US is split by state. Any other country goes to newpapershow, but only if readfile.map has that title as a key, and I set readfile.curr first so the screen knows which country to show. A title with no entry in the map opens no screen, so it cannot open an empty list.

The cast to Activity in showAds assumes the fragment's context is its activity. That is probably true here, but it's worth checking. Tests should tap "United Kingdom" and check that newpapershow opens with that country's papers. They should also tap "United States Of America" and check that USSACASE opens with the states sorted.